Several local variables, fields and parameters in the gallery screens have names that mislead readers. An AlertDialog builder is called `linearLayout`. A Uri is called `file` right next to a real File called `fileObj`. An array resource id for thumbnail names is called `layoutRes`. An ImageCache is called `captionOptions`. The pager callbacks take `arg0`, `arg1` and `arg2`. Anyone maintaining the thumbnail, export or caption code has to reread each use to work out what it holds. Every name should say what the value actually is, and runtime behaviour must stay exactly the same.

This is a naming cleanup. Nothing should behave differently afterwards. In the method that copies an asset out and returns its Uri, a Uri is parsed from `tempPath` into a local called `file`. A `java.io.File` called `fileObj` is built from that Uri's path. The Uri is then sent with `ACTION_MEDIA_SCANNER_SCAN_FILE` and returned. Having `file` beside `fileObj` invites mixing them up, so I'll call the Uri `fileUri` and leave `fileObj` alone. The broadcast and the return value have to keep using the same Uri object they use today.

In the permission flow, the `android.support.v7.app.AlertDialog.Builder` is named `linearLayout`, which suggests a view that isn't there. `builder` is the plain name. The chained reassignments for setMessage, setPositiveButton and setNegativeButton, and the final create(), stay as they are. Before using `builder` I need to check that no other local or field with that name is visible in the enclosing scope, because Java rejects shadowing a local.

In the thumbnail adapter, the field `layoutRes` holds `R.array.Gallery31439_photo_index_files`. That is a string array of file names, not a layout. The comment above it already says these are thumbnail file names. `thumbnailFilesRes` matches that comment. It is a package-visible field, so I'll search the project for other uses of `layoutRes` before renaming. In the bind method, `str` becomes `thumbnailPath`. That same string is passed to the ImageLoadTask, set as the ImageView tag, and used as the cache key in `loadDrawable`. All three must still receive the identical value, because the cache-hit logic relies on the tag matching the path. I'll also drop the trailing whitespace on that line.

The content activity has the same issue. `captionOptions` is really the ImageCache instance, so it becomes `imageCache`. I still need to check every place that reads the field. In the caption toggle, `wallpaperIndex` is just `viewPager.getCurrentItem()`, so `currentIndex` is clearer. The ViewPager.OnPageChangeListener overrides get the parameter names the interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I'll update the Javadoc that mentions "page arg0" to match.

`updateFragment(int pos, ...)` immediately copies `pos` into a local `index`. I'll rename the parameter to `index` and drop the copy. If the body later reassigns `index`, that still compiles, because parameters aren't final. It only changes a local, so behaviour is identical either way. I'll read the rest of the body to make sure nothing still refers to `pos`.

There is no new behaviour to pin down, so the tests should confirm nothing moved. Exporting an asset should still return a non-null Uri whose path points at the copied file, and the scanner broadcast should carry that same Uri. The permission explanation dialog should still show the message text with OK and Cancel wired to the same listener. A bound thumbnail's tag should equal the "Gallery31439/gallery_0/" prefix plus the file name at that position, and that key should be what the cache sees. Toggling captions should animate only the current page, and scrolling should still update the current page and the next one.